The agenda list adapter and several sibling adapters (conferences, coloured menu, notifications, materials) are written against opaque short-named types and methods like f2.S_2, f2.p0_2, n7.c_2, c(), d(), l(), n() and c7.p_2.a0. Nobody can tell which RecyclerView callbacks they override or what the list lookup helper does. They should read as ordinary RecyclerView adapters using the standard callback names, a standard function type for click callbacks, and the standard Kotlin null-returning list lookup, with behaviour unchanged. That makes them maintainable and lets tooling and reviewers check the overrides.

SessionListAdapter3 extends f2.S_2 and overrides c(), d(int), l(f2.p0_2, int) and n(RecyclerView, int). From the bodies, these are the item count (sizeOrZero of sessions), the stable item id (the AgendaItem id, or 0 when the lookup gives null), the bind step, and the create step that inflates layout 2131558584 and builds an EventViewHolder2. The helper c7.p_2.a0(index, list) returns the element or null when the index is out of range, which matters because the bind passes the item at position - 1, and at position 0 that is -1. The callback is typed as n7.c_2 but is only handed through to the holder.

I plan to extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemId, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method's parent becomes a ViewGroup, which still offers getContext() and works as the inflate root, so its body stays as it is. The lookup becomes CollectionsKt.getOrNull(list, index). I have to watch the argument order, because a0 takes the index first and getOrNull takes the list first. The callback field becomes Function1. EventViewHolder2's constructor probably has to accept a Function1 as well, and I still need to check that. I'm not adding typed generics to the adapter, because the casts in onBindViewHolder already handle it, and adding generics would touch every holder signature.

The same rewrite applies to EventAdapter2, ColorItemAdapter, NoteListAdapter and MaterialAdapter. In NoteListAdapter the holder's c() becomes getBindingAdapterPosition(), and w7.o_2.j0 becomes StringsKt.replace with ignoreCase set to false. I should confirm that these match the old behaviour. Tests should cover these points: getItemId returns 0 for an out-of-range position, binding position 0 passes null as the previous item, getItemCount is 0 for a null list, and the row inflated by onCreateViewHolder is unchanged.